Several files import classes under misleading aliases. In the poll spinner listener, Snackbar comes in as "MessageBar", and elsewhere there are names like "i_2", "PreferenceHelper" and "MultiViewAdapter3". The aliases hide which class is really used, which makes the code harder to read and search. Each class should be referenced by its real name, with behaviour unchanged.

In PollSpinnerListener, when the minutes spinner drops below position 5 while both the days and hours spinners read 0, the code resets minutes to position 5. It then shows a short message with the minimum_poll_length_is_5_minutes string, using Snackbar imported as MessageBar. The alias adds nothing, and a reader searching for Snackbar usages would miss this spot. Other files have the same problem with aliases such as i_2, PreferenceHelper and LocaleUtils, and in some places the real name and an alias of the same class are imported side by side.

I'll drop the alias import and use Snackbar directly, with the same make call, LENGTH_SHORT, the null action and show. I'm not wrapping it in a helper: the goal is plain naming, not new structure. The condition, the bound of 5 and the selection reset stay exactly as they are. The same cleanup goes through the related files, so no alias is left that collides with a real class name. A compile is the main check. An existing UI test of the poll minimum, if one exists, should still show the snackbar and reset the minutes to position 5.